The stored auto-login account is handed to whatever page asks for it. getUsername and getPassword return the saved account for any URL the calling page passes in, so a page can receive another site's credentials. Each page should get only the account stored for its own site (same scheme, host and port), and an empty string otherwise. Separately, messages between the two connected views go wrong. Early messages queued before the other side is ready can arrive under the wrong role and are replayed on every later ready signal. Values containing quotes or percent signs do not arrive as they were sent.

Today getPassword strips the _ysp_appname and _ysp_appid parameters from the URL it is given and asks the listener for the AutoLoginModel of that URL. getUsername does the same after its 10-minute SSO interval check. Neither method looks at which page is actually calling. The URL is whatever the script passes, so any page can name any stored site and get its account back. The missing piece is a comparison between the requested URL and the page currently shown in mWebView.

I'll add a guard to both methods that runs right after the parameters are stripped. It passes only when the requested URL has the same scheme and authority as mWebView.getUrl(). I compare the scheme and getEncodedAuthority() case-insensitively, not the full URL. The stored entry is keyed by a login path that usually differs from the page the script runs on, and the aim is the site, not the exact page. The authority includes the port, so "same host, different port" stays distinct. The cost is that an implicit default port and an explicit one will not match; I accept that and return empty, the conservative side.

Threading is the awkward part. JavascriptInterface methods are probably called off the main thread, and WebView.getUrl() must be called on the main thread. I'll wrap the call in a FutureTask, post it to a main-looper Handler and block on get(). If the method is somehow already on the main thread, posting and then blocking would deadlock, so in that case I run the task inline. A null page URL, or any parse failure, throws inside the try, and that counts as a mismatch that returns false. A null scheme or authority on the page side also fails the check explicitly.

The messaging path has three separate problems. First, when the target side isn't ready, the raw value is queued. It is wrapped only at flush time, using the roleId in scope in the ready handler rather than the sender's roleId. I'll store the fully generated javascript string at enqueue time, so the flush loops just call loadUrl(msg). Second, faceMessage and backMessage are never emptied, so another ready signal would replay everything; I'll clear each one after flushing. Third, generateJSOnMessageFunStr doesn't quote the value at all. Its replaceAll with "\\\"" as the replacement produces a bare quote again, so it effectively does nothing. The roleId goes in as a bare token. Using JSONObject.quote for both gives proper JS string literals with escapes. Running Uri.encode over each result means the javascript: URL decoding restores a literal percent sign instead of eating it.

Changing roleId from a bare number to a quoted string changes what yspUser.onMessage receives as its first argument. The page-side script that compares it still needs a look, in case it uses strict equality against a number.

Tests should check that, with two stored accounts, a page at the test server gets an empty string for the other host's password and its own password for its own URL. They should also check that a bridge value containing a percent sign and quotes arrives unchanged. A queued message should be delivered once under its sender's role and not again on a second ready call.